The screen and dialog injectors wrap their shared scanner provider, presenter or interactor with a project-local lazy helper. That helper is imported from two different packages, di and providers. All injectors should use Dagger's own memoizing lazy wrapper instead, so there is one consistent behaviour and no duplicate helper to maintain.

Every injector builds a new ViewModelFactory on each inject. Each factory lazily wraps a single shared source: screenComponent.sharedScannerProvider, or a presenter, interactor or syncInteractor built in the injector's constructor. Most injectors import LazyProviders from di, but ScopecardsAddWitnessInjector imports it from providers. That split is the inconsistency I want gone. Dagger already ships DoubleCheck.lazy, which memoizes with locking. Using it everywhere is simpler than merging and keeping our own copy. The trade-off is that it sits in dagger.internal, but these are hand-written injectors tied to Dagger already.

The call shape stays the same, so each call site only needs LazyProviders.lazy swapped for DoubleCheck.lazy and its import changed. Each file also gets an injection.AppComponent import. I still need to check how that resolves against the component types these injectors already use. I should also confirm that the old helper returned one cached value per Lazy, as DoubleCheck does, so first-get behaviour doesn't shift. A test should check that one factory's get() resolves the underlying provider only once, and that separate injects still share the same backing presenter or provider.